Integer arithmetic across the boss code is wrapped in rounding and conversion helpers like MathUtil.round, floor and toInt. Their operands are already ints, so the helpers do nothing and make the code read as if fractions were possible. The code should state plain integer division directly, with identical results.

In Boss, the guard orb placement computes the offset as 25 plus MathUtil.round(guardIndex / 3) times 50, in two places. guardIndex is an int and 3 is an int literal, so Java has already truncated before round ever sees the value. The helper cannot change anything, so dropping it gives the same offsets. The existing comment's examples, 25 at index 0 and 225 at index 12, still hold. Since guardIndex is probably never negative here, truncation and floor agree. The same pattern appears in the other boss classes, such as maxLife / 2, width * 2 / 3 and tmpSpan * 3/4, so I'm cleaning those up together.

I'm not rewriting these as real floating-point rounding, because that would change gameplay positions. Where a file no longer uses MathUtil, its import has to go; Boss may still use it elsewhere, which needs a look. A test should pin the offsets for a few guardIndex values, such as 0, 2, 3 and 12, so the behaviour is shown to be unchanged.